View IDs are currently resolved through two different R classes: the module's own `app.com.baoviet.R` and `com.baoviet.mybvlife.R`. Lookups such as `img_back_screen` and `tv_header_title` only work when the ID exists in whichever class a given file happens to use. All view-ID references should resolve through the module's own R so the ID source is consistent and reliable.

Right now `GiaiQuyetQuyenLoiHomeBinding.bind` resolves `btnStatusContract` and the next ID through `R`, which is imported as `app.com.baoviet.R`. `img_back_screen` and `tv_header_title` are instead fully qualified to `com.baoviet.mybvlife.R`. The class Javadoc and an inline comment say this outright, warning that each ID must exist in the class it is read from. The same split appears in `LayoutHeaderBackBinding`, `ItemSectionHeaderBinding`, `ItemCardListBinding` and `ActivityTaoYeuCauBinding`. It also appears in `PaymentContractActivity` and `GiftSection`, and `ContractDetailActivityV2` uses an unclear `R.ViewIds` accessor. If the other class's ID value differs from the one in the inflated layout, `findChildViewById` returns null. Binding then fails with the missing-view exception, or a `findViewById` caller gets null.

I'll switch those lookups to the plain imported `R.id` and delete the comments that describe the two-class arrangement, since they would no longer be true. I'm choosing this over keeping the mixed qualifiers and documenting them harder, because a single source leaves nothing to drift. I still need to confirm that `app.com.baoviet.R` defines every affected ID. A test should inflate each layout and bind it without throwing, with `img_back_screen` and `tv_header_title` non-null.